The genre carousel presenter takes its genre-click callback as an unclearly named type from the web-services KMM adapter package. That type has nothing to do with UI clicks, and it ties the presenter to an unrelated module. Callers should be able to pass a plain function that receives the clicked GenreSummary, so the carousel's click contract is readable and stands on its own.

Right now the genre constructor of GenreCarouselPresenter accepts onGenreClicked typed as KMMAdapterResponseToSubjectResult1, imported from the webservices kmm package. When an item is selected, the presenter does a safe cast of the data to GenreSummary, returns early for anything else, then casts onGenreClicked back to that KMM type and invokes it with the genre. The name says nothing about genre clicks, and the presenter only ever calls it with one GenreSummary. The dependency on web-service internals is accidental.

I'll type the constructor parameter as (GenreSummary) -> Unit, change the cast at the invoke site to match, and drop the import. I'm keeping the cast instead of retyping the stored field, because the field is probably nullable or loosely typed so it can be shared with the search-header constructor. Narrowing it is a separate cleanup. Every caller that builds this presenter with the genre constructor still needs a look, since any that pass the KMM type must switch to a lambda. A test should build the presenter with a recording lambda, select a GenreSummary and check that the lambda receives it, then select some non-genre data and check that nothing is invoked.